The report upload in ReportUploader mangles event text that has characters above 255, because only the low byte of each char goes out. The body no longer matches the signed text. Non-200 responses end silently, with no callback at all, so callers cannot tell that an upload failed. The body should be sent as proper UTF-8, every non-200 outcome should report an error, and the connection should always be released.

Right now the body goes out through DataOutputStream.writeBytes. That drops the high eight bits of every char, so any text with chars past 255 is corrupted and stops matching what was signed. The response handling also has a gap. A 200 calls callback.onSuccess(events), but any other code falls through to disconnect and no callback runs. On top of that, if getOutputStream, the write or getResponseCode throws, the outer catch reports the error, but disconnect is skipped, and so is the stream close when the write throws.

The fix is to write orig.toString().getBytes("UTF-8") with dos.write. That sends true UTF-8 bytes and leaves the signing step alone. I'd rather change the encoding than restrict the input. I also need to look at whether the x-clad signature headers, or any length header, are computed from the same string and whether the server expects UTF-8; I expect so, but I'll check. I'll close the stream in a nested finally and disconnect in an outer finally, so both happen on every path. Non-200 codes will call onError with "HTTP " plus the code. Because the outer catch still calls onError for exceptions, a callback thrown from inside could in theory cause a second onError, so that case needs a look. Tests should pin down that non-ASCII text arrives byte-for-byte as UTF-8, that a non-200 response yields exactly one onError, and that disconnect runs even when writing fails.